The organization repository type carries a trailing "2" in its name, while the plain name belongs to a separate class that only handles menu storage. This confuses anyone injecting or reading these types. The main repository should have the plain name, and menu storage a name that says what it holds.

OrganizationProviderImpl takes an OrganizationRepository2 in its constructor. It null-checks the argument under the name "repository" and keeps it in a public final field. The same type is injected into LoginViewModel, ClubViewModel, DataClearer and DeepLinkFactory, and the DI factories OrganizationRepositoryFactory and OrganizationCacheProvider pass it along. Meanwhile ClubViewModel injects the plainly named OrganizationRepository as alreRenRepository, an unclear name, only to reach organizationDao.replaceMenuItems. Nothing here needs new behaviour. The fix is in the names alone.

Plain names clash, so I can't just drop the suffix. The current OrganizationRepository has to move to a new name, MenuRepository, before OrganizationRepository2 can take the plain name. Otherwise ClubViewModel would import two classes under the same name. In this class only the field type and constructor parameter change. The Intrinsics checks and the assignments stay as they are.

Everything else that names either type has to move too: the DI module bindings, the provider factories, DataClearer, DeepLinkFactory, ActiveClubResultObserver and the view models. In ClubViewModel I'm also renaming refreshAlreRen to refreshMenus, so its callers probably need updating.

A test should check that the dependency graph still resolves both repositories. It should also check that refreshMenus still replaces the menu items before it marks the organization as refreshed.